The Pro thank-you screen draws its list of people by calling the file-level Kotlin class FmPeopleKt directly and passing the composer and a changed-flags integer by hand. This is fragile and unidiomatic. The list should be rendered with an ordinary composable call, with the same behavior and layout.

Right now ProThankYouScreen imports app.animation.FmPeopleKt and calls FmPeopleKt.PeopleList(currentComposer, 0). That skips the Compose compiler's normal call generation: the composer and the changed-bits integer are passed by hand. It works only as long as the compiled signature of PeopleList keeps exactly that shape. If PeopleList gains a parameter, a default argument or a modifier, this call breaks or passes the wrong flags. The clean fix is to import app.animation.PeopleList and call PeopleList() like any other composable, so the compiler supplies the composer and flags itself. The surrounding Spacer with sectionGap before the list and the 120.dp trailing space stay where they are.

The other changed files probably make PeopleList a normal public composable in app.animation. I still need to check that it is declared @Composable and callable with no arguments. Once nothing uses currentComposer, its import may be unused, and I should confirm that and remove it if so. A screenshot or UI test of the thank-you screen should show the people list rendering between the header text and the overlaid button, with the last rows still able to scroll up past it.